The share repository's calls into the share API use vague names such as getShareDetail, getShareLink and getShareByPair. None of them says which share it fetches: article, coupon, course, short video, poster or invite. Each repository method should call the API method that names the share it actually serves, and the repository should keep compiling as the API's naming is cleaned up. The class comment also describes the request chain with two unclear names that don't match the code. It should describe what each method really does. The public fetch methods and their callback behaviour must not change.

Right now every fetch method in ShareRepository follows the same pattern. It gets the share API from ServiceManager, calls one endpoint method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a DefaultObserver that passes the result to a callback, which may be null. The endpoint names are the weak part. getShareDetail, getShareLink, getShareByType, getShareArticle, getShareByPair, getShareImage, getShareSummary and getShareHome all sound alike. Nothing in them tells a reader which backend share they hit, so someone wiring a new screen can easily pick the wrong one.

The share API's methods are probably being given descriptive names as part of the same cleanup. The same kind of renaming happens in OnlineApi against the user service, for example getCourse becoming recommendDiversion and getLearnVideos becoming getStudyCourseList. The repository has to follow suit. The mapping is:
- fetchShareDetail calls getArticleShare.
- The image-id method calls getCouponShare.
- The type-plus-platform method calls getCourseShare.
- The ShareArticleBean method calls getArticleById.
- The two-id method calls getDrawCourseShare.
- fetchShareImage calls getShortVideoShare.
- fetchShareSummary calls getPosterShare.
- fetchShareHome calls getInviteShare.

I still need to confirm each of these against the share API's declarations, because a mismatch here would quietly hit the wrong endpoint.

I'm keeping the repository's own public method names as they are. Renaming fetchShareDetail and the others would spread the change to every caller. The goal is only that the call into the API names the real endpoint. I'm also not folding the eight near-identical chains into a shared helper, even though the repetition suggests one. That would be a separate refactor, and it would make this rename harder to review.

Several details must survive the rename exactly:
- The course share still sends the literal "Android", not VersionRepository.PLATFORM.
- The short-video share also still passes "Android" as its second argument.
- getDrawCourseShare must receive shareTypeId first and userId second. Both are String, so swapping them would still compile and would send the wrong ids.
- getArticleById must still produce BaseResponse<ShareArticleBean>, because its observer is typed for that. Every other method stays on BaseResponse<ShareBean>.
- fetchShareHome takes no id, so getInviteShare must take no arguments.

The class comment currently says the chain applies "M4 then Y2". Those names are unclear and don't match the code, which plainly calls subscribeOn io and observeOn the main thread. I'll rewrite the comment to say exactly that and keep the note that a null callback is allowed: the request still runs and the result is dropped.

Other callers of the old share API names anywhere else in the project still need a look, and OnlineApi and the other services need the same treatment. A test should mock the share API and check, for each repository method, that exactly the expected endpoint is called with the expected arguments in the expected order. It should cover the two-id ordering and the "Android" literal in particular. It should also check that a null callback doesn't throw when the response arrives.